When two callers build a connection for the same client id at nearly the same moment, both can see that no handler exists yet. Each then creates its own client, and one handler silently replaces the other. Building a connection for a given id should produce exactly one handler, even under concurrent calls.

In buildConnect and buildVAConnect, businessHandlerMap.run does containsKey(clientId), returns early if the id is already there, and otherwise builds a client and stores a new NettyBusinessHandler or VANettyBusinessHandler under that id. The check and the insert are separate steps with nothing guarding them. Two threads can both pass the containsKey check, both build a client, and the second write overwrites the first. The overwritten handler, with its client and listener, is orphaned. The map type may itself be concurrent, but that still wouldn't make check-then-put atomic.

I'll wrap the whole body of both methods in synchronized on the NettyClientManager instance, so the check, the build and the insert happen as one step. Both builders share the same map, so they need the same monitor. The early return inside the lambda still works because run and synchronized are inline. I could use putIfAbsent or computeIfAbsent instead, but that would need a look at the map's declared type, and it would build the client eagerly or change the logging. Other methods that touch the map, such as connect and probably a remove or release path, should be checked for whether they need the same lock. A test should fire concurrent buildConnect calls for one id and assert that exactly one handler is stored.